The RSA cipher helper still calls the old `Base64Util` and `CipherRunner` helpers. Those are being replaced across the project by renamed helper classes. The calls here need to point at the new helpers so this class keeps compiling and keeps producing the same output.

Right now RsaCipherUtil builds its encoded string by passing the combined bytes to `Base64Util.encode`. Its finalize step hands the cipher, the input and a long run of literal arguments to `CipherRunner.doFinal`. The helper classes are being reorganised elsewhere: Base64 encoding moves to `Base64Encoder.encodeBase64` and the final cipher call moves to `CipherFinalizer.doFinal`. This file has to follow or it stops building. The fix is just to retarget the two call sites. The argument lists stay exactly as they are, including the opaque primitive and string-array parameters, whose purpose is unclear, so I won't touch them. I'll swap names rather than inline Base64 or `Cipher.doFinal` directly, so I don't change behaviour or bypass whatever those wrappers do.

I still need to confirm that the new methods take the same parameters, return the same types (byte array for the encoder) and raise the same exceptions. That matters because the surrounding try block probably catches something specific. A round-trip test should pin this down: the encoded output must match what the old path produced, and encrypt-then-decrypt must return the original input.